Users born before 1970 lose their birthday. Dates before the epoch become negative millisecond values. Saving, updating or displaying treats anything not positive as "no birthday", so these dates are silently dropped or shown blank. Any valid past birthday should be stored and formatted.

Both formatters, getFormatDateOfBirth and getFormatBirthdayTime, take the value from getDateOfBirthTime. They only format it when it is greater than zero. Otherwise they return an empty string. Any date before 1970-01-01 is a negative epoch value, so it formats as blank. The month-day form has the same problem, even though it drops the year. The add and update paths in the user utilities use the same greater-than-zero check. A pre-1970 birthday therefore never reaches jUser, and no error is reported. The root cause is that "positive" stands in for "present". The missing value is zero, not every negative number. So I will change each check to "not zero" instead of adding a lower bound. I will also update the update-path comment so it says only zero is skipped.

There is one edge case. A birthday at exactly epoch zero is still treated as absent, and I accept that. I should confirm that getDateOfBirthTime probably returns zero when the field is missing. I should also check that DateUtil.getLongDate and getStringDate format negative values correctly. Tests should cover a pre-1970 date through add, update and both formatters, and check that zero still yields an empty string.